DeviceSettingsViewModelFactory.get() builds a fresh SettingsViewModelModule and passes null for both the fragment and the activity. The view model it provides therefore never sees the screen it belongs to. The factory should use the caller's configured module, with that module's fragment and activity.

Right now get() calls provideDeviceSettingsViewModel with new SettingsViewModelModule(), a null Fragment and a null FragmentActivity. Whatever the module's provideDeviceSettingsViewModel does with those arguments, it gets nothing tied to a real screen. A throwaway module also loses any state the caller set up. I'll give the factory a constructor that takes a SettingsViewModelModule and stores it. Then get() forwards that module together with module.getFragment() and module.getActivity(). That way the module stays the single source of the Android context. The alternative would be to inject Provider<Fragment> and Provider<FragmentActivity> separately, but that would spread the context across more bindings than needed.

The static provideDeviceSettingsViewModel keeps its signature, so direct callers are unaffected. The same pattern has to go into the sibling factories: Dial, SettingCell, Sleep, Pay, Main and the others. Every place that builds these factories must now pass a module, and that still needs checking. getFragment and getActivity probably have to exist on SettingsViewModelModule if they aren't there already. A test should confirm that get() passes the module's own fragment and activity to it, not nulls.